Cutting a clip in the video editor is only half covered today. The player test drags just the end handle, so nothing checks how the start of a cut behaves. When both handles are moved, the saved clip should begin on a key frame, so it plays cleanly from its first frame. It should also still contain the whole selected range. The time arithmetic that snaps cut points to key frames is done in single precision, which is a weak base for this. The cut should snap reliably, and a test should hold both ends.

Today the cut test in VideoPlayerTest opens VideoCutActivity on a 10-second recording. It drags only the end handle of the VideoSeekBar to the middle and expects an end time of about 5000 ms. It then checks that the mvhd duration of the saved CUTVIDEO file lies between that end and one second past it. The start stays at zero. Zero is trivially a key frame, so the backward snap of the start in TrimVideoUtil is never exercised. A regression there would go unnoticed, even though a clip that does not open on a sync sample is exactly what a user would see as a broken cut.

In TrimVideoUtil the millisecond inputs become seconds as float. correctTimeToSyncSample also builds its table of sync-sample times in float: it sums sample durations into a float currentTime, then compares each entry against cutHere with a strict greater-than. Float has about seven significant digits. A running sum over many frames drifts, and a key frame that should sit at a whole second can land a hair either side of it. That can push the comparison the wrong way. I want every value in that path as double: the converted start and end seconds, the cutHere parameter, the return value, the timeOfSyncSamples array, currentTime and previous. A mix would only round back through float somewhere along the way. Rounding or using an epsilon in the comparison is the other option, but it would hide the drift instead of removing it, and it would need a tolerance chosen by guess.

In the test I drag both handles, end first. I measure the track as the bar width minus two handle widths. The end handle goes from the right edge to about 85 % of the track and the start handle from the left edge to about 75 %. I expect getStartTime near 7500 and getEndTime near 8500, each within 500 ms. Moving the end first probably keeps the start handle from being blocked by it. The bounds allow for pixel rounding in the drag.

For the result, the fixture has a key frame each second. The start should move back to one and the end forward to the next. I read the stss box through Path.getPath as a SyncSampleBox and assert that its first sample number is 1, meaning the clip opens on a key frame. For the duration, the clip must cover at least end minus from. Since each end can move by up to a second, it must be no longer than end minus from plus 2000 ms. I keep the existing checks on the success toast, the single CUTVIDEO file, the share layout and the sharing.

What still needs a look is whether other callers of these helpers pass or expect float. The rest of the trim code, where the corrected seconds turn into sample indices, should also take doubles without narrowing back to float.